Several public accessors on the slide-building visitor have names that don't match what they return. One that returns the fills-by-node dictionary is called "getExtent", and one that returns whether changes are pending is called "getChartContext". This misleads callers and readers. Each accessor should be named for the value it actually exposes.

Each misnamed accessor just returns a field. getExtent returns fillsByNode. resolveCoordinate returns layoutSlide. getChartContext reports whether pendingChanges is non-empty. nestingLevelValue returns nestingLevel, and getBounds returns the slides list. The names suggest geometry work or chart state that never happens. Inside the class, the else branch stores getChartContext() in a local called isAddedInChart before calling flushPendingChanges, which makes the flush look chart-related when it only checks for pending work. I'll rename them to getFillsByNode, getLayoutSlide, hasPendingChanges, getNestingLevel and getSlides. The "has" prefix fits the boolean, and the others follow the getter style the class already uses elsewhere, such as getHitTester.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in the public surface. Behaviour doesn't change, because each body stays as it is. The internal call site and its local need updating, so the local becomes hasPending. Any callers elsewhere in the project probably use the old names and still need a check. A compile of the whole project will catch them. No new test is really needed beyond existing ones still passing.